The non-functional requirement parser accepts lines it should reject. An empty line, or a line such as "int cost: " that has a type and name but only whitespace where the function should be, gets through instead of raising the usual "<TYPE> [NAME]:<FUNC>" parsing error. Incomplete requirements should be reported as parsing errors, not silently passed on.

In `NonFunctionalRequirementsUtil`, the `REQUIREMENT` pattern wraps the whole expression in a group followed by `?`. That makes the entire match optional, so `matches()` succeeds on an empty string. The second hole comes from matching the raw, untrimmed input. In "int cost: " the trailing space can be taken by `.+` after the colon, so the line passes even though no real function is given. The error message already trims the input, so the check and the message disagree.

I'll drop the trailing `?` so the group is required, and match against `reqString.trim()`. After trimming, nothing is left after the colon, so `.+` fails as it should. I could make the function part non-whitespace in the regex instead, but trimming is simpler and matches what the message already reports. Because blank lines now throw, I still need to check that the callers that read testset files skip empty lines before calling this. `testLastSegmentIsFinished` helps with that. A new test should pin down that both "" and "int cost: " throw `IOException`.